The live cast screen keeps the visibility of its three chat setting sheets (the settings menu, the font size sheet and the chat background sheet) in flags named loading, videoEnabled and screenSharing. Those names say nothing about what the flags hold, and the callback classes and helpers built on them take the same wrong meaning, such as EnableVideoStopLoading or resetLoadingState. The result is easy to misread and risky to edit. The names and their comments should describe sheet visibility throughout, and runtime behaviour must stay exactly the same.

In the activity, three MutableStateFlow<Boolean> fields called loading, videoEnabled and screenSharing sit under a doc comment that already says they hold the visibility of the settings menu, the font size sheet and the chat background sheet. The modal compose view reads them as settingSheetVisible, fontSizeSheetVisible and backgroundSheetVisible. Each one drives a ValrezaModalBottomSheet, and that sheet's onDismissRequest sets the matching flag to false. resetLiveState clears all three, and the companion object exposes them through getLoading, getVideoEnabled and getScreenSharing so the callback classes in the package can switch between sheets.

The trouble is only in the names. None of these flags has anything to do with loading, video or screen sharing, yet every consumer inherits those names. EnableVideoStopLoading really opens the font size sheet and closes the settings sheet. DisableScreenSharingStartLoading is the back action of the background sheet. OpenChatTextSizeSheet does not open a text size sheet at all; it closes the settings sheet. In a file that also deals with an Agora engine and checks like isVideoReady, a field called videoEnabled invites someone to wire it to the camera. I want the names to match what the doc comment already says.

I could leave the fields alone and just add comments, but the misleading names would still appear at every call site. Folding the three flags into one enum of the visible sheet is tempting, because only one sheet should be up at a time. That would change behaviour, though: the callbacks set one flag and then clear another, and three independent ModalBottomSheets could in principle overlap. So I rename straight across. The fields become settingSheetOpen, fontSizeSheetOpen and backgroundSheetOpen, and the accessors become getSettingSheetOpen, getFontSizeSheetOpen and getBackgroundSheetOpen. Every value write keeps its target and its order, so the order in which sheets open and close is unchanged. settingSheetOpen stays internal because extension functions and the settings button write it directly. The other two stay private behind the companion getters.

The rename reaches every caller in the package. I rename the callback classes to what they do: OpenFontSizeSheet, OpenBackgroundSheet, FontSizeSheetBack, BackgroundSheetBack, SettingSheetBack, CloseFontSizeSheet and CloseBackgroundSheet. The extension helpers become closeSettingSheet and closeSettingSheetAndCheckVideo, and the latter still calls isVideoReady afterwards. ChatTextSizeSelected, ChatBackgroundSelected and the setting button need their accessor calls and comments updated. Code outside what I edit here that constructs these classes by name, such as ChatSettingSheet and the other sheet composers, probably needs the new class names as well. I will let the compiler find every such spot, since nothing external should rely on these internal names. Each file's header comment gets rewritten in terms of sheets.

For tests, I want to pin down the flag transitions rather than the names. Invoking the font size open callback should leave fontSizeSheetOpen true and settingSheetOpen false. The back callbacks should reverse that. Selecting a text size or a background should close only its own sheet. resetLiveState should close all three. A UI check that tapping the chat setting button shows the settings sheet and that each dismiss hides its sheet would guard against a field getting swapped during the rename.